The offline tests in HistorialTest and LoginTest each repeat the same block of code. It points every connection at a proxy that does not exist and restores the previous ProxySelector afterward. The two copies can drift apart, and anyone writing a new offline test has to paste the block again. I want one shared way in the test base to run steps with the server unreachable.

Right now `sinRedAvisaYCierraElProgreso` in HistorialTest saves `ProxySelector.getDefault()` and installs an anonymous selector. That selector sends every URI to an HTTP proxy at 127.0.0.1 port 1 and ignores `connectFailed`. The test runs its menu and dialog checks inside try/finally and then puts the old selector back. LoginTest has the same block with only a different comment. The duplication also explains HistorialTest's java.net imports, List, and IOException. Because both test classes extend PruebaBase, the natural place for this is a protected static helper there. It takes the steps to run, swaps the selector, runs the steps, and restores the selector in finally. A `Runnable` would not fit, because the steps call things like `esperar` and `menu` that may throw checked exceptions. The enclosing tests already declare `throws Exception`. So I'm adding a small functional interface whose method throws Exception and passing the steps as a lambda.

After that, HistorialTest no longer needs its java.net and List imports, and I can remove them while keeping `Duration`. PruebaBase gains the proxy-related imports. I still need to check that it already imports `List` and `URI`. The important edge case is restoring the selector when an assertion inside the steps fails. Otherwise later tests would lose network access. The finally block covers that. The existing assertions on the "Verifica tu conexion a Internet" dialog stay unchanged and should keep passing.